Analysis value grids give no way to read a row's or column's value, even though the map grid saves row headings as values and expects them back. Also, the detail dimension's for-all-records check uses the wrong flag, so grids built in that mode behave wrongly. Both need fixing.

Right now AnalysisValueGrid has no accessor for the value of a row or column, so callers have to reach into the headings themselves. MapValueGrid saves row values in record 102, and loadHeadings reads that record back as the row headings. So the natural definition of a row's value is the value carried by its heading. I'll add getRowValue and getColumnValue that return getRowHeading(0, row).value and getColumnHeading(0, col).value, always at dimension 0. I'm not adding a separate store, because that could drift away from the headings. A test should round-trip a map grid's row values through save and load.

Separately, the loop over dimensions returns null when a DetailValueGridDefinition reports getKeepTogether(). The for-all-records mode is actually carried by hideWhenEmpty, which is how ChangeChartGridPropertiesCommand sets it. So I'll check isHideWhenEmpty() there and note why in a comment. A test should confirm the null return depends only on that flag.